The hair repository's loadOverview still checks the loading and loaded state by calling isLoading() and isLoaded(). The state types now expose these as properties, and the face repository is being brought in line the same way. The hair repository should read them as properties too, so it compiles and stays consistent.

In EPAiHairRepository.loadOverview, an early guard asks renderState.value.isLoading() and returns SuccessResult(Unit) right away if a load is running. Later, after a possible switch to EPAiHairState.CACHE, it seeds isLoaded from renderState.value.isLoaded(). The face repository's matching code moves from isLoading()/isLoaded() calls to property reads in the same change. So the shared state API has probably turned these checks into properties, and the hair call sites would no longer compile as they are. I'll make the same edit here: read isLoading and isLoaded as properties, with no change in meaning.

Nothing else in the flow changes. The early return while loading still reports success without waiting, and the offline branch keeps its existing handling. The face file also renames ErrorResult2 to ErrorResult, so the rest of this hair file still needs a look for any ErrorResult2 uses. For tests, I want to pin two things: a call made during a load returns success at once, and a cached loaded state still leads to SUCCESS in renderState when offline.